The cache-info DAO builds SQL `IN (...)` lists, runs queries and looks up cursor columns through helpers reached via unrelated names: `com.airbnb.lottie.L`, `kotlin.TuplesKt` and `okio.Okio`. Anyone reading or changing the data layer cannot tell from those names what the calls do. The database code also looks tied to an animation library and an I/O library it has no real reason to depend on. I want these DAOs to use Room's own utility helpers for this work. The SQL text, bind order and returned results must stay exactly as they are today.

Right now every dynamic query in `CacheInfoDao_Impl` follows the same steps. It appends a fixed prefix to a `StringBuilder` and adds the `IN` placeholders with `L.appendPlaceholders(builder, size)`. It closes the paren, acquires a `RoomSQLiteQuery` with the matching argument count and binds values from index 1 onward. The list-returning path then runs the query with `Okio.query(this.__db, query, false)` and resolves each column with `TuplesKt.getColumnIndexOrThrow(cursor, "...")`, looking it up by name. The delete and update-permanent paths compile a statement from the same builder and never touch a cursor.

The logic itself is fine. The problem is the entry points. `L`, `TuplesKt` and `Okio` are named after Lottie, the Kotlin standard library and Okio. Why those classes carry Room-style helpers is unclear, and a maintainer has to open each one to trust it. It also makes the DAO import packages that have nothing to do with SQLite. Room already has these operations in `androidx.room.util`. `StringUtil.appendPlaceholders` writes the comma-separated `?` list. `DBUtil.query(db, query, maybeCopy)` returns the cursor. `CursorUtil.getColumnIndexOrThrow` resolves a column by name or throws.

I could write small local helpers or inline the placeholder loop. That would only add more code to keep in sync with what Room already ships. The `RoomSQLiteQuery`, `SupportSQLiteStatement` and `assertNotSuspendingTransaction` calls already tie this file to Room, so pointing the remaining calls at `androidx.room.util` adds no new dependency. The call shapes match one to one, so every site is a rename of the receiver with the same arguments. The only other edit is swapping the three imports. One thing still needs a look: whether the three-argument `DBUtil.query` overload is deprecated in the Room version we build against. If it is, that warning is acceptable for now, but I should know about it.

Since only the receiver changes, the behaviour the comments describe has to hold afterwards. In the track-plus-storages query, two storages still give three placeholders bound at 1, 2 and 3. In the permanent-flag update, the flag still takes index 1 and the ids start at 2. The flag-plus-storages query keeps its `size + 1` argument count. The boolean stays bound as 1 or 0. The delete still compiles and binds before the transaction begins and discards the row count. The cursor must still be closed in the `finally` block. A missing column must still throw before any row is read.

`TuplesKt` and `Okio` are called the same way in `CacheInfoQueryCallable`, `PlaylistTrackDao_Impl` and `GoodokTracksDao_Impl$1`, so I convert those at the same time. That way no DAO is left depending on the old names. In `PlaylistTrackDao_Impl` the builder comes from `Anchor$$ExternalSyntheticOutline0.m`, and that can become a plain `new StringBuilder(...)` with the same prefix. Other oddly named helpers, such as the `Subscriptions$$ExternalSyntheticOutline0.m` call that returns the argument count, probably deserve their own look later. Once the calls are moved, I'll grep for any remaining `L.`, `TuplesKt.` or `Okio.` uses in the DAO packages.

Tests should run against an in-memory Room database. For a track stored under two storages plus one other, the by-track-and-storages query should return exactly the matching rows with every field mapped correctly. The permanent-flag update over three ids should change exactly those rows, and delete-by-ids should remove exactly those. The storage-filtered sum queries should return 0 when nothing matches. A cursor missing a column such as `bitrate` should throw, which pins down the by-name lookup. All of these should pass unchanged before and after the swap.